Scan modules decide whether to post their notification through a call with an unclear name, so readers cannot tell what condition gates it. Give the auto-scan module contract a clearly named, overridable check whose default respects the user turning off this app's notifications.

Today the APK trigger calls v(context) before it builds the click intent and posts. From the name alone I cannot tell what that check means. The surrounding modules are moving from xl2 and its one-letter methods to AutoScanModule with descriptive names such as getScanOutcome, getConfig and onNotificationDequeueToSend. This gate needs the same treatment. I'll add canSendNotification(context) to the interface as a default method. Its default asks NotificationManagerCompat.from(context).areNotificationsEnabled(), which reflects the app-level switch and handles older API levels. A module with stricter rules can still override it.

Then NotInstalledApkScanModule calls canSendNotification instead of v. Any other caller of v probably needs the same switch, and I still need to check that v's behaviour matches the new default before dropping it. One edge case: the app-level flag ignores per-channel blocking, so a module posting to a disabled channel would still pass. A test should pin the check to false when app notifications are off and true when they are on.